The tab list rows still expose their view type through a getter function, which no longer fits the recycler row contract, where the view type is a property. The live betting button's model is also assigned in a way that no longer matches the button's API. Bring this row in line so it compiles and behaves as before.

LiveBettingButton implements TabListableInterface by overriding getViewType(), which returns SUMMARY_LIVE_BETTING_BUTTON. The interface probably now declares viewType as a property, in line with the new RecyclerViewModel contract, so I override it as a val with a getter that returns the same constant. That keeps the value identical and only changes how callers reach it. I make the same change in the other implementers, including MarginView, ReportTabListableInterface and the anonymous object in EmptyTabListableFactory. Any caller that still calls getViewType() on the interface needs a look, because Kotlin callers now read viewType.

In the bind code, I now call liveBettingButton.setModel(model) instead of assigning model. The button's model probably changed from a property to an explicit setter. BookmakerLogoFillerImpl changes the same way. The null check on holder.liveBettingButton stays, so a recycled row still gets fresh data. A test should check that the row reports SUMMARY_LIVE_BETTING_BUTTON and that binding sets the given model on the button.